In the WordArtSticker drawing code, the local variables that hold a paint's alpha while the stroke layout is drawn have unclear, numbered names: originAlpha1 in one spot and alpha2 in another. Both spots do the same job, which is to save the alpha and restore it after drawing the stroke. They should share one descriptive name so the intent is clear and the two spots read alike. Behaviour must not change.

Two stroke-drawing paths in WordArtSticker follow the same pattern. Each one saves the save-and-restore paint's alpha through getOriginAlpha, draws strokeStaticLayout, and then restores the alpha with setAlpha. The first path works per line on paint and stores the value in originAlpha1. The second path rotates the canvas, works on secondStyle.paint, and stores the value in alpha2. The numeric suffixes say nothing, and the names differ for the same purpose. Renaming both to strokeOriginAlpha says what the value is: the paint's original alpha, held around the stroke draw.

I could pull the pattern into a helper that wraps the draw. But this is a naming cleanup, and a helper would change the structure for little gain. The two variables sit in separate blocks, so one name is fine as long as neither block already declares a strokeOriginAlpha; I still need to check the enclosing scopes for that. The rename is purely local. Nothing else refers to these variables, so a compile and a visual check that stroke alpha still restores correctly are enough, and no new test is needed.